MainActivity has accumulated clutter that makes it harder to read and review. Several methods hold a boolean or int in a local variable only to return it unchanged, declare variables far from where they are used, or call a getter and throw the result away. None of this changes behaviour, but it hides what each method actually returns and invites mistakes when the code is edited later. I want these spots tidied so each method states its result directly, while every method keeps exactly the same observable behaviour and return values as today.

The class has a cluster of small patterns that obscure intent. In the intent handling near the lookup help, showLookupHelp starts false and is set to true inside an if whose condition is LookupHelpDialog.shouldShow(this) && lookupHelpIfNeverShown. That is just the condition itself. noDictDownloaded keeps a local result that is false when the early return fires and true at the end, so the method really returns false as soon as a shelf entry is downloaded and true otherwise. checkPlayServices returns a local available that is always true at the one point it is used. showDownloadPrompt declares prompted as true and never changes it. The method that picks the shelf index stores a ternary in index and returns it on the next line.

The cause is nothing more than the code having grown by accretion. Because the values are constants or direct expressions, I can return literals or inline the expression without changing behaviour. I prefer that to leaving the locals, which imply that something might reassign them, and I do not want to restructure the methods beyond this. For example, noDictDownloaded keeps its loop and its null check on shelf. The method still answers true for a null or empty shelf, which its doc comment promises, so I keep the shelf != null guard inside the loop condition.

Some declarations are only widened in scope. In the scrolling code the loop counter j is declared before the for loop. I will move it into the loop header, but first I need to confirm that j is not read after the loop. In handleSearchIntent, searchView and hasSearch are declared at the top, hasSearch with an initial false, and are otherwise assigned only inside nested blocks. I can declare them where they are first assigned, as long as neither is read outside those blocks, which I need to double-check in the rest of the method. In the download dialog listener, the local context alias for MainActivity.this is used once, so I pass MainActivity.this straight to getDefaultSharedPreferences.

Two statements call something and discard the result. One is a bare getIntent().getAction() before DictionarySettings is fetched. getAction is a plain getter, so it is dead. The other is a bare DictionarySettings.getInstance(this) in the else branch after a failed validation. That one deserves care, because a singleton accessor can do first-time initialisation. I will look at getInstance to confirm that it has no side effect the following code relies on. Nearby paths call it again anyway, so even a lazily initialised instance would probably still be created before it is needed. If getInstance turns out to write preferences or register listeners on first use, I keep that call.

Nothing outside this class should need to change, since every touched method keeps its signature and visibility. noDictDownloaded and checkPlayServices are public static and are probably called from elsewhere, so their return values must stay identical. In checkPlayServices I only touch the status == 0 branch. The rest of that method, including its final return, stays as it is.

For tests, what matters is pinning existing behaviour so the cleanup cannot drift. For noDictDownloaded, I want cases for a null shelf, an empty shelf, a shelf with nothing downloaded (true), and a shelf with at least one downloaded entry (false). For checkPlayServices, a status of 0 must still yield true. For the index helper, I want a single-entry shelf (0), a multi-entry shelf with the first entry current (0), and one where the current dictionary is another entry (1). For the lookup help flag, I want all four combinations of shouldShow and the extra, with help shown only when both are true.